The prizes test for the NEW page checks only the view model's state. It never checks that the list the user sees on screen matches that state. A rendering bug could therefore pass unnoticed. The test should also confirm that the displayed list shows every prize item held in the page state.

Right now the test waits up to 10_000 ms for `pagesState` to hold a `PrizesState.PrizeList` for `PrizePage.NEW`. It then asserts that the `PrizeItem` entries map to `listOf("uprize-1")`. That proves the view model got the data, but not that the fragment bound it. If the adapter is never attached, or is fed a stale or filtered list, the test would still pass.

I want to find the child `PrizeFragment` whose `getPrizePage()` is `PrizePage.NEW` in the container's `childFragmentManager`. Then I assert that its recycler adapter's `itemCount` equals `page.prizes.size`. I compare against the full `prizes` list rather than only the `PrizeItem` entries, because the adapter probably renders every `PrizeListItem`, headers included. That assumption still needs a look at the adapter. `binding!!` and `adapter!!` should fail loudly if the view isn't created. I should also check that the adapter has received the list by the time the state idles. If submission is asynchronous, the count could lag behind.